Callers across the app compare NetTools.getInstance().getNetworkState(...) against bare numbers: 0 means no network and 3 means mobile data. Readers must already know what each number stands for, and a typo or a later change to the numbering would break checks without anyone noticing. The wanted outcome is that every one of these checks reads as "no network" or "mobile network", with behaviour unchanged.

In LiveVideoDefaultAssit, three checks depend on raw numbers. The perspective-change path compares the state to 3 and, while MyApplication.automaticallPlay is 0, shows rl_traffic_tips and hides the controller. The no-network view and the tv_reload click handler both compare to 0, and the tv_reload handler shows the "无网络" toast. The same literals appear in LiveVideoAssist, VideoDetailFragment, SectionHolder, LiveVideoActivity and the short-video fragments, and the comments have to explain what "state 3" or "state 0" means. I want names on NetTools itself, NET_NONE and NET_MOBILE, so each check shows its meaning at the call site. I am not adding a helper like isMobile(), because comparing against a named value keeps the change mechanical and each condition otherwise unchanged.

The constants must equal the current values, 0 and 3, or the meaning of every condition shifts. I still need to confirm this in getNetworkState, and also whether other states, probably wifi, should get names. I have to update every call site in the same pass, including the ones that put the literal first (3 == ...). I also need to search the project for leftover comparisons against getNetworkState. Behaviour must not change. A test should pin down that getNetworkState returns NET_NONE when offline and NET_MOBILE on cellular, and that the traffic tips still appear only on mobile while automaticallPlay is 0.